Several app test classes each carry their own copy of the helper that finds the view wired by android:onClick to a handler and clicks it. The copies have drifted apart: some check that the click was handled, some don't, and they read the listener in different ways. All screen tests should press buttons the same way.

Here, press looks up the wired view, asserts it exists, and drains any already-started activities, so a later check sees only what this press starts. Then it calls performClick without checking the result. The private lookup gets the listener by calling getListenerInfo through reflection, and that method probably creates a ListenerInfo on every view it visits. The shared version in AppTest instead reads the mListenerInfo field and skips views where it is null, which leaves the views untouched. The protected wired(Activity, String) here has the same signature as the one AppTest now offers, so I drop it and subclasses inherit AppTest's.

I keep press here as a thin override, because the draining of getNextStartedActivity is specific to these screens and must stay. It now drains first and then delegates to AppTest.press. That also means a press whose performClick returns false now fails, which it did not before. The inherited lookup should still find the same views the tests rely on. A test should pin down that a missing handler fails with the "no view wired to" message, and that the last started intent is the one this press started.